In the album photo grid, tapping a photo while in edit mode opens a preview that is missing the last real photo. Tapping that last photo can open the preview at an index past the end of its list. Leaving edit mode also misreports where the "add picture" placeholder is re-inserted. The preview should show every photo, and the grid should update cleanly in both modes.

When a photo is clicked, the adapter puts the holder's layout position into the intent. For "picBeanList" it always drops the final entry, assuming that entry is the add-picture placeholder. That assumption only holds outside edit mode. Entering edit mode removes the trailing entry, so while `isEditing` is true every entry is a real photo, and the trim loses one. The preview then lacks the last photo. Clicking that photo sends a position equal to the trimmed list's size. The fix is to pass a full copy of `picBeanList` when `isEditing` is set and keep the existing trim and empty-list fallback otherwise. The position logic stays as it is, because in edit mode layout positions already line up with the untrimmed list. The null guard only covers the non-edit branch, so I want to confirm `picBeanList` cannot be null while editing.

The second bug is in the toggle. After leaving edit mode, the placeholder is appended, and then `notifyItemInserted(picBeanList.size())` is called. That index is one past the new item. The placeholder sits at `size() - 1`, so that is the index the notification needs. A test should open the preview from the last photo in edit mode and check that it receives every photo with a valid index. It should also toggle edit mode off and check that the placeholder appears at the end with no inconsistency reported by the RecyclerView.